The FreeWheel ads component has a few spots that are harder to read than they need to be. The lifecycle handler that sets the ad context to the started state is named as if it were about video playback, though it is really about the host activity or fragment starting. The progress updater takes an oddly named event parameter and builds its timer in two steps. The play and pause token registrations carry type casts that look unneeded. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now addLifecycleListener builds a FreeWheelActivityStateHandler called onStartedVideo that sets fwContext's activity state to STARTED, and registers it for both ACTIVITY_STARTED and FRAGMENT_STARTED. Its sibling handlers are called onActivityResumed and so on, so the odd one out suggests a tie to video playback that isn't there. I'll rename it to onActivityStarted and update both addListener calls. Because it's a local val, nothing outside the function can refer to it.

In startUpdater the parameter is named iEvent. That echoes the IEvent type and doesn't match how events are named elsewhere, so I'll call it event. The one place it's read, where customId is pulled from its data via INFO_KEY_SLOT_CUSTOM_ID, changes with it. The timer is currently built into a local observable and then subscribed in a separate statement. I'll chain subscribe straight onto the interval/subscribeOn/observeOn chain and assign the result to timerDisposable. The intermediate value isn't used anywhere else, so the schedulers, the 0 ms initial delay and the 500 ms period all stay the same. The stopUpdater call before it stays too, so there is still only one ticking timer when EVENT_AD_RESUME comes back through this path.

For the play/pause tokens, each Pair(EventType.PLAY or PAUSE, eventEmitter.on(...)) is cast to Pair<String, Int>. If EventType constants are Strings and eventEmitter.on returns an Int token, the Pair constructor already infers that type, and the cast only adds an unchecked-cast warning. I'll drop both casts. I still need to confirm that eventEmitter.on returns Int and that playPauseTokens is declared as holding Pair<String, Int>. If either differs, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

None of this should change runtime behaviour, so the existing tests should pass untouched. If I add coverage, it should pin down that a started activity or fragment event still sets the STARTED activity state on the context. It should also check that the updater still reads the slot custom id from the triggering event's data and keeps a single timer after a resume. And it should check that PLAY and PAUSE are still intercepted, prevented, and re-emitted as DID_PLAY and DID_PAUSE.